The entity and block classes in the mod each list every Minecraft, GeckoLib and procedure class by its full name. Adding or swapping a procedure, sound or property means touching the import block too. Package-level imports would cut that churn and keep these headers consistent.

GravityProjectileEntity now imports EntityType, AbstractArrow, ItemSupplier, ItemStack, Level and GravityProjectileWhileProjectileFlyingTickProcedure one by one. The sibling classes do the same, for example EmptyEntity, EndersentEntity, VoidlingEntity and the block classes. So every change to which procedure or property a class uses also means an import edit. I will switch them all to wildcard imports of the matching packages: net.minecraft.world.entity, net.minecraft.world.entity.projectile, net.minecraft.world.item, net.minecraft.world.level and net.calbedor.bestend.procedures. Every type that was imported before lives in one of those packages, so the class body stays the same.

Wildcards can cause name clashes. If two imported packages both hold a class with the same simple name, the compiler reports an ambiguous reference wherever that name is used. The procedures package and the Minecraft packages probably don't share the names in use here, but a clean compile of every touched file is the real check. No behaviour changes, so the test is simply that the project builds and the projectile still ticks as before.